The save operation tears down an export in two places: when the saver finishes, and when the operation is released. Each place carries its own copy of the teardown. Both paths should end an export the same way, release the render context exactly once, and stay in step as the code changes.

Today two places repeat the same block. In `onRelease`, after `super.onRelease()`, the code checks `isStarted`, clears it, and calls `ThreadUtils.saveReleaseGlRender()` unless `isHeadlessRendered`. The finish branch in the doOperation path, reached when `saver.isFinished`, does the same after `saveEdit()` and `notifyExportDone()`, then also sets `this.saver = null`. Two copies of this guard are easy to let drift apart. That matters because the release call balances an acquire made when the export started, so a missed or doubled release would leave the GL render state unbalanced.

I'll move the teardown into one private helper and call it from both places. The helper clears `isStarted`, releases the context when not headless, and drops the saver. The `isStarted` guard keeps it idempotent, so a release after a finished export does not release the context a second time. One thing still needs a look. `onRelease` will now also null the saver, and that part of its body sits outside the span I'm working in, so it may not have done so before. I need to check that nothing reads the saver after release. A test should run an export to completion and then release the operation, and confirm that `saveReleaseGlRender` is called exactly once. It should also confirm no call is made in headless mode.